The shared-storage access check on Android 11 and later should report access only when the all-files access toggle for this app's package is explicitly allowed. Today it relies on a platform shortcut. The app's storage gating and its prompt to open settings depend on this answer being exact.

On API 30 and up, x returns Environment.isExternalStorageManager(), which reads the calling process's own state rather than anything tied to the Context passed in. As I understand that helper, it also falls back to a permission check when the app op is in its default mode, so it can probably answer yes even though the user never turned the toggle on. I want the answer to come from the OPSTR_MANAGE_EXTERNAL_STORAGE app op itself, checked for Process.myUid() and context.getPackageName(), and to count only MODE_ALLOWED as granted. MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED then all read as no access.

I use unsafeCheckOpNoThrow so that a uid/package mismatch cannot throw. It and the OPSTR constant are available inside the SDK_INT >= 30 branch. The branch below 30 keeps its READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks unchanged. I also update the doc comment to name the app op that the platform helper reads.

Callers that recheck after ActionTask opens the settings screen probably need a look, to confirm they call x again afterwards. A test should stub AppOpsManager to return each mode and assert that only MODE_ALLOWED yields true on API 30 and up. It should also confirm that the older path still needs both permissions.